On the My Account screen, tapping the 健康助手 (health assistant) row does nothing, so users cannot reach the assistant settings (assistant name, how it addresses them, its picture). Tapping that row should open the health assistant screen, the same way the other account rows open their screens.

In JaldeDorAccountFragment, each row such as health info, security info, setting and logout gets `this` as its click listener, and onClick switches on the view id. The health-assistant row, tv_id_personal_jaldedor_info_assistant, gets no listener and has no case, so the ACCOUNT_ASSISTENT_FRAGMENT screen is never reached from the account page. I look the row up through m_ContentView.findViewById and set the listener there, rather than adding a field, because nothing else needs to reference the view. The new case follows the settings case: it clears the handler on mUserInfoRequestManager so pending user-info responses don't come back into a fragment that is being left, then calls ChangeFragment with the same false, null, true arguments the settings row uses.

The assistant tests currently jump to the screen through AppHarness.go, which bypasses the UI. They should instead click the row from My Account and assert that the current screen is ACCOUNT_ASSISTENT_FRAGMENT. That pins down the real navigation path.